The off-screen blend filter and its subclasses (mild enhance, strong enhance, saturation-sharpen, contrast-brightness, portrait) need to work with the updated layer and optimization-filter API: bitmap setting without a recycle argument, strength in place of mix, and an effect-filter accessor. Filter output, mix scaling and the bitmap-ready behaviour must stay the same so the effects look and load as they do today.

Today the helper layer overrides setBitmap(bitmap, recycle) and sets hasBitmap only for a non-null, unrecycled bitmap. The filter overrides applyMix and divides the 0–100 mix by 100. After filtering it calls setBitmap with recycle = false, then clearBitmapReference. Those signatures no longer match the base API. So I override the one-argument setBitmap, rename applyMix to applyStrength and keep the mix / 100f scaling. The mild enhance, strong enhance, saturation-sharpen and contrast-brightness subclasses rename getFilter to getEffectFilter, and PortraitFilter's findFilter helper picks from the group's filters list with first.

There is no clearBitmapReference any more, so I drop the layer's reference by calling setBitmap(null). It suits because my override already ignores null, so hasBitmap stays true and the next frame does not filter again. The risk is that recycle = false is no longer stated. I still need to check that the base setBitmap does not recycle the old bitmap while the queued upload holds it. A test should check four things: the ready flag stays true after that null call, a null result from filterImage leaves the flag false, the bitmap is not recycled, and a mix of 75 becomes 0.75.